The info screen for a frame crashes whenever its description is short. It expects the wrapped description to fill three lines and fails when the text wraps to only one or two. Short descriptions should simply show the lines they produce.

Line wrapping is also slightly off. After each break, the first character of the new line is not counted toward its width, so a continuation line can run wider than the space meant for it.

Both problems should be fixed so the info screen shows any description cleanly.

The info screen draws the label plus `paragraph.elementAt(0)`, then unconditionally draws `elementAt(1)` at y 107 and `elementAt(2)` at y 122. A comment already admits these two reads are not caught. A description that wraps to one or two lines makes `Vector.elementAt` throw and the paint fails. I could pad the Vector to three entries inside the wrapper, but that puts display assumptions into the text routine. Guarding each draw with `paragraph.size()` is simpler and keeps the wrapper honest about how many lines it made. The comment then has to say that one, two or three lines are fine.

In the wrapper, when the width overflows, the current line is stored and then `i = last_space_position + 1` and `line_start_position = i`. The loop's own `i++` then runs, so the character right after the space is never measured. The new line's `lineWidth` starts one character short, and lines can overflow. I'll set `i` to the space itself and `line_start_position` to `i + 1`, so the increment lands on the first character of the new line and that character gets measured. `position` still follows `line_start_position`.

The same arithmetic means the sentinel for "no space seen yet" should be -1, not 0. A break before any space then restarts at index 0 rather than treating position 0 as a space. I still need to check where `last_space_position` is reset between lines, and what happens to a single word wider than the line. Tests should cover descriptions that wrap to one, two and three lines without throwing. They should also check that each wrapped line's measured width includes its first character.